The test classes, including the StartExample launcher that renders MainActivity and saves a screenshot, currently run through a project-specific HostRunner. We want them to run on Robolectric's standard test runner so the host setup is the usual one and no custom runner needs maintaining.

Today StartExample, like MainActivityTest, AdsTest, TransLangActivityTest, HistoryTest and VoiceTranslatorTest, is annotated with @RunWith(HostRunner.class) from the testsupport package. It launches MainActivity via Robolectric, prints the texts on screen and writes target/main-screen.png. It relies on @GraphicsMode(NATIVE) for rendering, which RobolectricTestRunner honours directly. So I switch every class to @RunWith(RobolectricTestRunner.class) rather than keep a wrapper. Whatever HostRunner configured (SDK level, manifest or shadows) probably needs to move into Robolectric config, so I still need to check that before deleting it.

The testsupport.Host helper stays imported in StartExample and several other tests, so only the HostRunner import goes. VoiceTranslatorTest and AdsTest keep their @Config shadows, which the standard runner reads. The existing tests should still pass unchanged, and StartExample should still produce the PNG and print the screen texts.